The SIP engine has four separate predicates for deciding when an INVITE or REGISTER exchange has reached a final response: a first and a second one for INVITE, and a first and a second one for REGISTER. All four test the same thing, a status code of 200 or above. The duplication suggests the four waits are meant to behave differently, and it invites them to drift apart by accident. I want a single shared definition of "final response" used by every one of these waits, with no change in behaviour.

Right now `SipEngine` declares `inviteWaitFirst`, `inviteWaitSecond`, `sendRegisterWaitFirst` and `sendRegisterWaitSecond`, and each is the lambda `{ code: Int -> code >= 200 }`. The call flow passes the INVITE pair to `waitUntil`, first after the initial INVITE and then after any 401/407 reauthentication. The register path passes the REGISTER pair the same way around the two `buildRegister` sends. No waiting step uses a different condition. The split names only make readers wonder whether provisional responses are handled differently somewhere.

I'm replacing the four with one `finalResponse` predicate that has the identical `code >= 200` test, and passing it at all four `waitUntil` call sites. I'm keeping it a private property lambda and not inlining the comparison into `waitUntil`. That way `waitUntil` stays generic, and if some future exchange needs a different stop condition it can still pass its own. I'm not adding per-method variants "just in case". That is the exact speculation this cleanup removes.

Behaviour doesn't change. Codes from 100 to 199 still keep the wait going. The 401/407 branch still reads `first.statusCode`. The catch block that clears `dialog` on a timed-out or closed exchange is untouched. I should check that nothing else in the file still refers to the old four names, since they go away entirely. A test should pin down that a 1xx followed by a 200 resolves to the 200 for both INVITE and REGISTER. It should also check that a 401 on the first attempt leads to an authenticated retry whose final code is the one reported.